The video-detail test that checks a paid encyclopedia video's trial limit does not reflect how the page runs on a device. It opens the video page and moves the seek bar, but under the test runner the video never actually loads, so the check runs against a player that has nothing in it. The test should open the page so the video really loads, with a known length, before the seek bar is moved. Then the test can show that an unpaid video brings up the pay panel and a paid one does not.

Today anUnpaidVideoStopsAtTheTrialLimit builds ActivityJKBKDetail straight from the intent with setup(), takes the seek bar through access$400 and sets its progress. It then asserts on the visibility of rlPay. It does this once for an unpaid intent and once for a paid one. The page plays into the SurfaceView sv_video, and Robolectric's SurfaceView never creates a surface on its own. So the SurfaceHolder callbacks the activity registers probably never fire, and the player is never given its data source or prepared. Even if it were, ShadowMediaPlayer knows nothing about the stub URL and has no duration to report. The seek bar is moving over a player that never loaded, so the test is not checking the behaviour it is named for.

I want one helper, play(isPay), that both parts of the test call in place of the bare buildActivity. First it registers media info for the exact URL the intent carries, with a 100 s duration and no preparation delay. It builds the data source through DataSource.toDataSource on the application, so it matches what the player will be handed. After setup it finds sv_video, takes the fake SurfaceHolder from its shadow, and calls surfaceCreated on every registered callback with the holder the view returns from getHolder. Then it idles the main looper so any posted prepare, start or progress work runs before the test touches the seek bar. A short comment on the helper should say why the surface has to be reported by hand.

I could change the activity so it no longer waits for the surface, or call its internal handlers directly. I don't want to, because production code should not bend for the test runner, and reaching into private handlers would skip the very path being checked. Driving the same callbacks a device would fire keeps the test honest. The only test-only parts are the media info registration and the surface event.

On edge cases: play is called twice in one test, so the media info is registered twice for the same source. That should simply overwrite it, and the shadow state is probably reset between tests. I only fire the callbacks already registered on the holder, so if the activity adds its callback later than setup this would need another look. The test still needs to pin down that the pay panel stays hidden early in an unpaid video and shows once the seek bar moves further on. For the paid video the panel must stay hidden at that same seek bar position. The new imports come with this, which are shadowOf, Uri, Looper, SurfaceHolder, SurfaceView, RuntimeEnvironment, ShadowMediaPlayer and DataSource.